The file-copy method in FileUtils builds its own buffered input and output streams and copy loop. A stream-based copy helper in the same class already does the same work. Remove the duplication so both paths share one implementation and the copy behaviour stays consistent.

Right now the File-to-File copy opens a FileInputStream and wraps it in a BufferedInputStream. It then opens a FileOutputStream wrapped in a BufferedOutputStream and calls copyStream. It closes bos explicitly so the buffer flushes, then fos in a finally, and bis in an outer finally. Further down, the class has a copyFile that takes an input stream, a destination and a buffer. That method already wraps the input and output in buffered streams, calls copyStream and closes bos in a try/finally. So the same copy logic exists twice. I'll have the File-based method open only the FileInputStream and hand it to copyFile(fis, dest, buffer). Because that helper does not close the caller's input stream, the outer finally has to close fis directly.

The comment about closing to flush the buffer moves into the helper, next to its bos.close(). The flag-copying step after the copy stays as it is. A test should check that the destination's bytes match the source exactly, including a file smaller than the buffer, so a missing flush would show up. It should also check that a failure on the output side still closes the input.